The reward web page has two flaws. Opened without a target URL, it returns early, never finishes, and leaves a blank activity on screen. Its key handling also answers true for every key it does not handle itself, so volume keys are lost and the page cannot be left with back. A launch without a URL should close at once. Keys the page doesn't use should reach the normal activity handling. A test should pin this down, along with what the page does with an HTTP auth request.

In RewardWebActivity's setup, an empty targetUrl leads straight to a return before setContentView, and nothing calls finish(). The user is left with an empty activity that nothing will close. At the end of onKeyDown, after the keys it handles itself, the method calls AdManager.getInstance() and returns true. So every other key counts as consumed: volume up does nothing, and back never reaches the default handling that would finish the activity. The fix is a finish() before that early return, and super.onKeyDown(keyCode, event) in place of the bare true. I am not adding a special case just for back. Handing unknown keys to the framework fixes volume and back together and keeps the branches that already return true. While in that area, I also clear RepeatTimer.instance.listener where the ticker's message 255 is removed, so the timer no longer holds on to a page that has gone.

In RewardAdTest I first build RewardWebActivity with a bare Intent and assert isFinishing(). Then I set RewardWebActivity.lastLaunchTime to 0, because that launch probably counts toward a launch throttle, and open a real interactive page through showPage(load(AdServer.INTERACTIVE)).

The test also covers auth. I hand the web view client an HttpAuthHandler that records its calls, and I expect only "cancel", since the page in the test cancels such requests rather than supplying credentials. For keys, onKeyDown with KEYCODE_VOLUME_UP must return false. A back down/up pair sent through dispatchKeyEvent must leave the activity finishing. That goes through the full dispatch path, not a direct call to onKeyDown. The test needs imports for Intent, KeyEvent, HttpAuthHandler and ArrayList.